Registration in the SDK breaks for users whose username or password contains characters such as `&`, `+`, `=`, `#`, spaces or non-ASCII text. The raw values are pasted straight into the query string, so the server receives a truncated or altered value. The account then cannot be registered, or it cannot be logged into later with the same password. Registration and random-credential requests should also reach the API over https, like the rest of the SDK's calls, and the credentials should arrive at the server exactly as typed.

Both paths in `userRegist` build the `user/register` URL by plain string concatenation. One is the direct path. The other follows `getUserParameter` and first stores the generated credentials through `SPUtils`. In both, `username` and `password` go into the query untouched. A password like `a&b=c` therefore splits into extra parameters, a `+` probably decodes to a space on the server, and a `#` cuts off everything after it, including `game_id` and `package_id`. The `user/rand` request and both register URLs also use the http scheme. The other SDK endpoints for login, quick register, forgot password, phone binding and payment are moving to https at the same time, so these three URLs should follow.

I wrap only the user-supplied fields in `Uri.encode`, since it is already available in `android.net` and needs no checked exception, unlike `URLEncoder.encode`. It encodes a space as `%20` rather than `+`, and the server should decode that correctly. `game_id`, `package_id` and the device values from `DeviceUtils` are left as they are. They are probably plain identifiers, though an IMEI or UUID containing odd characters would still pass through raw.

The values saved in `SPUtils` under `registUsername` and `registPassword` stay unencoded, because encoding happens only when the URL is built. That keeps the later login, which encodes again in `LoginUtils`, from double-encoding. A test should register with credentials containing `&`, `+`, a space and Chinese characters, then confirm the server receives them unchanged and a follow-up login succeeds. It should also check that all three request URLs start with https.